The theme manager has small readability problems. A string is converted to a string again before building a colour profile, and the export log tag is a hard-coded literal repeated in place. This clutters the code and makes the tag easy to mistype. Tidy both up without changing behaviour.

When the theme manager loads profiles, it walks the preference map for keys containing "CPX" and turns each value into profileString with pref.toString(). It then calls toString() on profileString a second time when it builds ColorProfile2. Calling toString() on a String returns the same string, so I can drop that second call and nothing changes. exportLog writes through Logger.i with the inline tag "EXPORT". I want that tag to be a named class constant, EXPORT_TAG, so any other export logging can share it instead of repeating the literal.

I still need to check whether EXPORT_TAG already exists in the class. If it does not, I will declare it, and its value must stay "EXPORT" so log filtering and the output keep working as before. This is the same kind of tidy-up as dropping the redundant width and height aliases in BitmapUtil. No test needs to change. If anything is pinned down, it should be that profiles load with the same key and value, and that export lines still appear under the same tag with the "### " prefix.